The editor's "Sign" action opens the canonicalization dialog, with its mode flag set to true, instead of a dialog for signing. Users who choose Sign should get the signing dialog. Separately, editor init should not assume the default schema manager is always an XMLSchemaManager.

Right now the "Sign" action's runAction builds a CanonicalizeDialog with the shell, document, line delimiter and system ID, passing true as the last flag. It then reads the dialog's result: -1 means a failed signature, 1 a successful one, and anything else leaves the status alone. So the wrong dialog opens. I'll build a SignDialog from the same arguments, passing false as the last flag. I still need to check what that flag means in the SignDialog constructor, and confirm that SignDialog returns the same -1/1 codes the status handling expects. A test should click Sign and check that the signing dialog opens and that each result updates the status correctly.

In init, the code casts getDefaultSchemaManager() to XMLSchemaManager. That cast fails whenever the returned object is some other kind of CompletionContext. I'll store the result as a CompletionContext with no cast. Before that, I need to confirm that documentTypeProvider.useForNewDocument, and whatever else uses cm later in init, accepts that broader type. The null check stays in place.